FaceCaptureActivity no longer fits the reorganised capture SDK. Its imports still point at the old homes of the progress fragment, the error code, the capture error and the capture result. It overrides a close hook the base activity no longer declares, calls a detector method the module no longer uses, and opens its progress fragment through unreadable fragment-manager calls. The activity needs to compile against the current base class and packages and behave as before: show progress, stop detection while decoding, and finish on close.

The activity currently imports FaceProgressFragment from the detection package, CaptureErrorCode from model, CaptureError from error and CaptureResult from result. The neighbouring capture code now takes CaptureErrorCode from codes, CaptureError from errors and CaptureResult from response, and the progress fragment lives in face.detection as ProgressFragment. So I repoint those four imports and instantiate ProgressFragment in onCreate. I also replace the opaque p().m(...).g() chain with beginTransaction().replace(ViewIds.container, f).commitAllowingStateLoss(). I'm choosing the state-loss commit on the probable grounds that the transaction should not throw if state has already been saved. That assumption still deserves a check against how the other capture activities commit.

The base activity's close click now routes to onAction instead of onFinish. Keeping an onFinish override would either fail to compile because of @Override, or silently never run. I rename it to onAction, call super.onAction(), and keep sendPendingOrCancel() after it. When a live image arrives, I call pauseDetection() on the FaceDetectorModule in place of stopDetection(), matching the base class's own pause path, then hand off to decodeLiveImage as before. Whether a later resume is needed after decoding still needs a look. A test should pin down three things: the progress fragment lands in ViewIds.container, closing still sends pending videos or cancels, and no frames arrive while a decode runs.